The older app's feedback test only checks that a thanks toast appears and the form clears. It never confirms that the local server actually gets the message. Feedback sent as a body-less PUT can silently fail, so the test should prove the server receives the message.

The feedback test types a message and an email, confirms the dialog and idles the run. It then asserts the thanks toast and that both fields are empty. None of that shows the local server got anything, so a request that never arrives still passes. I think this does happen: the feedback PUT to /feedback/add carries no body. OkHttp 2.7 is on the classpath for other clients, and Retrofit probably picks it up and refuses such a PUT. The fix is to give RestUtils.createService a UrlConnectionClient explicitly. That is narrower than changing the request to add a dummy body, which would alter what the server sees.

The test should ask the local server for what it recorded through server.oldAppFeedback(). It should assert exactly one entry. That entry should start with "fan@example.org: Please add the playoff bracket. (". I match on the prefix because the tail inside the parenthesis is probably extra data, such as device or version info, that could vary. The server-side recording accessor also needs to exist, and that still needs a look.